In the order commodity adapter's bind method, the commodity holder is cast into a local variable named exactly like its class, ShoppingCarCommodityViewHolder. Every later use of that variable reads like a static access on the class, which makes the binding code hard to follow. It also invites mistakes when someone edits it. I want the local to have a clear, ordinary variable name so the method reads naturally. Nothing about what the adapter displays or how it binds should change. This is purely a readability cleanup, matching similar naming tidy-ups elsewhere in the cart code.

Right now onBindViewHolder checks whether the holder is a ShoppingCarCommodityViewHolder and casts it into a local with that same name. The local then shadows the class name. Each later line reads like a static field access, for example the strike-through on tvOriginalPrice, the Glide load into mGoodsPicIv, and the text set on mGoodsNameTv, mPriceTv and tvCommodityCount. The compiler accepts this, but a reader has to stop at every line to work out which is meant. An edit that needs the type itself inside this branch would also get confusing.

I'll rename the local to commodityHolder and update every reference in the branch. I'm deliberately not fixing anything else here. The strike-through flag is OR-ed in on every bind, RoundedCorners(10) is in pixels, and a null num or productUnit prints "null" in the "共…" text. The existing comments already note these, and this change should stay behaviour-neutral. The store-holder branch already casts inline and needs nothing. The cart adapter is getting the same kind of naming cleanup at the same time: its `a` becomes `count`, and the listener's `car` parameter becomes `count`. So I'm keeping the wording consistent across both adapters.

Since this is a pure rename of a method-local variable, nothing outside the method can refer to it. No other files need to change for it. There is no new behaviour to test. Any existing bind test, or a quick run of the order screen, should show the same name, price, original price with strike-through, image and "共N件" count text as before. The real check is that the build compiles with no leftover reference to the old local name.